The Daltetro prize-result receipt sheet cannot get its view model from the app's view model factory. That factory has no provider for DaltetroReceiptViewModel, so opening the sheet fails when the view model is requested. The sheet should open and bind the way other Daltetro screens do.

The providers factory builds each view model from the application component. Every provider is a lazy Provider field, and each class is also listed in a class-to-flag map; DaltetroLotteryViewModelV2 is one such entry. The receipt sheet's lambda asks a ViewModelProvider for DaltetroReceiptViewModel, but nothing registers that class. I plan to add a daltetroReceiptViewModelProvider next to the lottery one. It will build the view model from c.createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0). I still need to check that this argument order matches the view model's constructor.

I will also add the class to the flag map with true, as its neighbours have. The ViewModelFactory must put the provider under the class name, or the new field is never reached. The lambda needs to look the class up by its Java class, and the binding needs to type its viewModel as DaltetroReceiptViewModel. A test should confirm that the factory returns a DaltetroReceiptViewModel for that class and that the sheet's back action posts the dismiss event.